In the carpool cart list, recycled rows sometimes show another entry's avatar, gender text or price, and their IM and phone buttons can still act on that other entry. Each row should show only its own item's data, with empty fields where the item has none.

In BtsListCartAdapter's getView, the view holder is reused across rows. The branch that fills in the user section sets headIcon, genderText, and the click listeners for headIcon, imButton and phoneButton, but when that branch's condition fails nothing is reset. Whatever the recycled view last showed stays there, and so does any live listener. The price has the same problem: priceText is set only when item.tripInfo.richPrice is non-null, so a row without a price keeps the previous item's price. addressText, numsLayout and tagLayout are set on every pass through the tripInfo branch, so they don't carry over there.

The fix is to add else branches that clear those fields: null drawable, null text and null click listeners. Hiding the views instead would mean restoring visibility in the normal path, and the layout may expect them to stay in place. Clearing is simpler. The outer else for tripInfo being null probably has the same issue, and I still need to check that. A test should bind a full item and then an item without user data or richPrice to the same convertView, and confirm the fields are empty and the buttons do nothing.